In the books-with-highlights list, the selected row is picked by comparing titles, so when two books share a title both rows show as selected. Selection should follow the actual book the user picked. Separately, the title filter crashes if the highlights list has not been loaded yet. Filtering should just yield an empty result in that case.

Right now getView decides whether a row is selected by taking the row's displayed title text, trimming it, and comparing it with the trimmed title of selectedBook. Any two books whose titles match after trimming are therefore both marked. The row's own book object is already available as `book`, and so is selectedBook, so comparing getBookID() values identifies the row exactly. That is better than patching the string comparison, for example by also checking author names. The existing markSelectedItem branch and its else branch stay as they are, so recycled rows still get reset. The notes adapter has the same title-based check and needs the same fix so both lists behave alike.

In performFiltering, both the empty-constraint branch and the matching loop dereference highlightsArray. If filtering runs before the data is set, that throws. I am guarding the loop condition and returning an empty ArrayList with count 0 in the no-constraint branch. A test should cover two distinct books with identical titles, where only the chosen one is marked, and filtering with a null array, which should return count 0 with no exception.